The tree view shows nothing of the data it is given. TreeView(TreeData) drops the model, so the JTree shows its own sample tree, and selecting a node does nothing. The view should show the given tree and paint each node's data. Editable nodes should be editable in place. Selecting a node should tell the Tree that holds the view, so forms can react.

Right now the TreeView constructor calls the private no-arg constructor and never hands the model to JTree, which is why JTree's built-in sample data appears. valueChanged is empty, so selection is ignored. Since TreeData is a DefaultMutableTreeNode, the simplest fix is to pass it to JTree's TreeNode constructor with super(model). That gives a DefaultTreeModel, and Tree.redraw can cast to it and call reload. I install a CellPainter as the renderer so nodes show their DisplayableData text, and a DataCellEditor over a TextData as the editor. I turn editing on. I override isPathEditable so only nodes whose isEditable is true can be edited, and leave the rest read-only.

For selection, I find the enclosing Tree with SwingUtilities.getAncestorOfClass rather than keep a back-reference. The view sits inside a JScrollPane inside the Tree. I skip the call when there is no Tree ancestor, or when the new lead path is null, as happens when the selection is cleared. A test should select a nested node and check that cellPositioned receives exactly that node. It should check that the renderer shows its text. It should also check that removing a node and reloading shrinks the row count.